The media viewer's pager adapter misbehaves when fragments are recreated or the list changes. Every item whose media is neither image nor video gets the same id, items sharing a path also share an id, and the adapter claims no id is ever present in its data. The pager can then show stale or wrong pages, reuse the wrong saved state, or drop fragments it should keep. Each position needs a distinct, stable id, and the adapter must correctly report which ids are still present.

Right now getItemId in ViewPagerFragmentAdapter returns the hash of the media path. For media that is neither image nor video, the path stays null and falls back to "", so all such items collapse to one id, and duplicate paths collide the same way. containsItem always returns false, so FragmentStateAdapter is told that no id it has handed out still exists. Together these probably account for fragments being discarded or reattached to the wrong position.

I want ids that stay stable for a given path and differ between duplicates. I'll put the path's hash in the upper 32 bits of the long and, in the lower bits, a count of how many earlier entries in mediaList share that path. The first copy of a path always gets occurrence 0, the second gets 1, and so on, so items with the same path, including every "" item, get separate ids. I'm not using position alone as the id. That would make an item's id change whenever something before it is inserted or removed, which is exactly what stable ids are meant to prevent. The path-resolving logic moves into a shared helper so that getItemId and containsItem compute the same value.

containsItem walks mediaList once with a map of per-path counts and returns true when some position yields the requested id, which keeps it consistent with getItemId. getItemId is linear in position, which is fine for gallery-sized lists. Distinct paths whose hashes collide can still clash, but that is unlikely. A test should check that duplicate paths and several non-image, non-video items get distinct ids, that containsItem is true for every id from getItemId, and that it is false after the item is removed.